The dialog classes take a boolean parameter called haveButtonCicked, which is misspelled and misleading. It reads as though it records whether a button was clicked. What it actually does is decide whether the yes/no button row is shown. Anyone calling Notice_Dialog, TryAgain_Dialog or Prize_Dialog has to read the view code to learn what the argument means. The parameter and its field should have a name that says they control the visibility of the yes/no buttons. Behaviour should stay exactly as it is.

In Notice_Dialog the haveButtonCicked field is set only from the constructor. Its only read is when the view is built, where it sets lay_yesNo to VISIBLE or GONE. Nothing tracks clicks through it. The name is a typo, and it also points readers to the wrong concept. The same flag, with the same spelling, appears in TryAgain_Dialog's constructor, which passes it to super. It also appears in Prize_Dialog, where it defaults to false and drives the same lay_yesNo toggle. I'll rename it to haveYesNoButtons everywhere, pairing it with the existing haveOkButton. I'm not adding a setter or splitting the constructor, because that would change the public surface for no gain.

This is a parameter and field rename, so the positional constructor signatures stay the same. Call sites keep compiling without edits. Inside the class, the rename has to be complete: the field declaration, the constructor parameter, the assignment and the visibility check all need the new name. The subclass constructor and Prize_Dialog need the same update, and so does the show helper in PrizeDialogTest, so the old name doesn't survive anywhere. Any other call sites pass values by position and probably need nothing, though a search for the old spelling is worthwhile. No new test is needed. The existing dialog tests should still confirm that the yes/no row is shown or hidden according to the flag, independently of the OK button.